Several sticker editor behaviours are broken. Changing the photo grid spacing or corner radius crashes after a grid cell has been removed. A gradient grid over an enlarged background does not reach across it. A second finger placed after a one-finger drag snaps the sticker back to where the drag began. A rotated sticker item does not turn its outline. Long text wraps past its bounds. A background colour set on one text sticker shows on others. Bold crashes without a typeface. A failed save gives no sign. All should behave as users expect, and each case needs a regression test.

In StickerView, updatePhotoGridDistance and updatePhotoGridRadius loop up to clipTemplates.size() but index into clipStickers. The comment there admits they expect one clip sticker per template. A user can remove a clip while the grid is shown. After that the loop reads past the end of clipStickers and setPhotoGridDistance or setPhotoGridRadius throws. Bounding both loops by clipStickers.size() is all they need. Each clip sticker is updated on its own and never looks up its template. The test builds a two-template grid, removes the current clip, then calls both setters and expects one remaining clip sticker and no exception.

For two-finger zoom, savedMatrix is taken when the first finger goes down. The drag moves the sticker's matrix, but when ZOOM_WITH_TWO_FINGER starts, the zoom still works from that older snapshot, so the sticker jumps back. I will copy the sticker's current matrix into savedMatrix at that point, which is the place the comment says the zoom starts from. The test needs real two-pointer events, so I am adding a touch2 helper that builds a MotionEvent with two pointer properties and coords. It drags from (200,200) to (250,230), puts a second finger down at (280,230), sends a move without spreading the fingers, and checks the centre stays at (250,230) within half a pixel.

In StickerItem, the rotate branch only runs when rotate > 5. It also rotates about pathBounds, which that branch never computes, so the pivot is stale. I will run it for any non-zero angle and compute the bounds first. The tall-rect oval also uses rect.right where centerX() is meant, which makes it lopsided. The test turns a 200x200 item by 45 degrees and checks that (180,100) is red.

In TextSticker, fitting measures widths wrapped at the target width. A long line therefore looks as if it fits, and then it wraps below the bounds. Measuring unwrapped at Integer.MAX_VALUE, re-measuring after the reset to maxTextSize, and rounding the widest line up with ceil makes the check honest. The test sets maxWidth to 200, allows up to 200 × 1.14 for the 7% inset on each side, and asserts no pixel below the text height is more than half opaque.

setBackgroundColor takes newDrawable() from the shared constant state without mutate(). Calling setColor on it probably leaks into every sticker built from that resource, so I will mutate it. toggleBold calls getStyle() on a paint typeface that may be null, so it falls back to Typeface.DEFAULT. setOutline with width 0 will keep the colour it is given. setOutlineColor probably goes through that path before a width is set, and the test expects getOutlineColor to return blue. One test covers all of these: sticker b set to red must leave a's background transparent, and a must survive setTextStyle(0) without a typeface.

save swallows IllegalArgumentException and IllegalStateException, so callers never learn that a write failed. It will rethrow them wrapped in an IOException and declare it. Every caller of save then has to handle that, and I still need to check each one. The test writes into a path whose parent is a plain temp file and asserts IOException. While in StickerView I am also closing the asset stream after decoding and taking the mapped bounds offset out of random placement. For the gradient grid over a background fitted at twice its size, I still need to find where the grid drawable's bounds come from. The test pins down that pixel (300,300) is red.